Checks has several aliases that all do the same thing: nonNull, checkNotNull, ensureNotNull, get and requireNonNull all forward to notNull, and require and check both forward to assertTrue. Call sites pick among them at random, which makes the code harder to read and search. Every caller should use the one canonical name for each check.

In this class, parseOrFail calls Checks.ensureNotNull on the result of PullRequestDraft.parse. It then throws IllegalStateException itself if the value is still null. ensureNotNull only forwards to notNull, so switching to notNull keeps the behavior the same. The Javadoc names the helper too, so it has to say notNull as well, or it will point at a method that is about to go away. I'm leaving the explicit null check and its message alone. I'm not judging here whether it is redundant.

The larger need is to drop the alias methods from Checks and keep only notNull and assertTrue. That breaks every caller of the old names. Other callers, such as the branch action, the node's getTimestamp, the background updater and BranchRow's constraint checks, need the same rename, and a compile of the whole project will catch any I miss. A test only has to confirm that parseOrFail still rejects a null entry with IllegalArgumentException and returns a parsed draft as before.